Several reader tests change user reading settings (page-turn mode, line spacing, the 本章说 chapter-comment switch) and each one hand-restores them afterwards. That bookkeeping is repetitive and easy to forget, and a missed setting leaks into later tests. Tests should start from default reader settings without each test having to save and put back the values it touched.

Right now this test class reads QDReaderUserSetting's page switch into a field when the test instance is created. Its @After method, restoreSettings, destroys any reader left open, sets showChapterComment back to 0 and writes the saved pageSwitch back. The other reader tests do the same inside try/finally blocks, each saving pageSwitch and lineHeight. Every test has to know exactly which settings it disturbs. Any setting a test forgets stays changed for whatever runs next, so results can depend on test order.

I want the settings reset to happen once, for every test, in the shared test setup rather than in each class. I still need to confirm that the shared reset covers the page switch, line height and chapter-comment switch. With that in place I can drop the saved field, the per-test restores and the QDReaderUserSetting import here, and unwrap the try/finally in the other tests. The @After still has real work to do: a reader left open by a failed test must be destroyed so it hears no later test's events. So I keep that part and rename the method closeReader. A useful check is that a test run after one that turns on vertical page-turn or 本章说 still sees the defaults.